Every hand-written view binding class carries its own identical private lookup helper that finds a required view and fails immediately with a "Missing required view with ID" error when it is absent. The copies are easy to let drift apart. The lookup behaviour should live in one place that all bindings use, with no change to how binding behaves.

Today TableRowBinding, like DialogHistoryBinding, ReportBinding, VelvaTecBinding, HistoryItemBinding and the history screen bindings, declares a private static generic find(View root, int id). It calls root.findViewById(id) and, if the result is null, throws a NullPointerException naming the resource through getResources().getResourceName(id). The body is the same in every class, so any fix to the message or the check would have to be repeated in each copy. I move it into one shared static helper, requireView in views.ViewFinder, and statically import it so each constructor still reads as a short list of one-line lookups. I prefer this to a common base class because these are small final classes that only need a utility, not shared state.

TableRowBinding keeps its four TextView fields, label1 through label4, and its bind(View) factory. The remaining binding classes need the same switch. The shared helper has to keep the generic return type, so the callers assign to their field types without casts, and keep the same exception type and message. A test should bind a layout that lacks one id and check that a NullPointerException with the resource name is thrown. It should also check that a complete layout binds every field.